When a player right-clicks with the last Corrupted Lurker Essence in a stack, the item is used up, but no cooldown is applied. Every use should start the item's cooldown for players, including the use that empties the stack. Otherwise the timing is inconsistent.

Right now the procedure calls m_41774_(1) on the itemstack first and then sets the player's cooldown with itemstack.m_41720_(). The existing comment claims this order works because the cooldown keys on the item type. That only holds while the stack still has items. Once shrinking the stack takes it to zero, its item reads as air, so the cooldown goes on air instead of the essence. The last essence in a stack therefore gives no cooldown.

The fix is to set the cooldown while the stack still holds the item, then shrink it. Reading the item into a local first would also work, but reordering is simpler and keeps the existing shape. Non-players still pay the item and never get a cooldown. The random effect roll comes after both calls and does not depend on their order. The Corrupted Shard procedure has the same ordering and needs the same reorder. Other procedures that follow this pattern probably need checking too. A test should use a stack of exactly one and assert that the player's cooldown is set on the essence item.